The Java holder class for the MAC-auth screen's composable panels has an unclear name, MacAuthScreenKt2, which says nothing about what it holds. It needs a descriptive name that makes clear it holds shared singleton panel lambdas. Every caller, including the activation screen and the UI test, has to keep compiling and show the same texts.

Today ActivationScreen reaches three prebuilt composable panels through MacAuthScreenKt2. It calls scanLambda and siteLambda inside a Row when it shows the MAC and key, and tryAgainLambda inside the error TextButton. Each call passes currentComposer and 0, and tryAgainLambda also takes the RowScope receiver. The lambdas are static fields of type Function2 or Function3, built once through composableLambdaInstance under fixed keys. The name "Kt2" is unclear and hides that the class is the singleton holder for these panels. So I am renaming the class to MacAuthScreenSingletons. Its INSTANCE field and the method references to MacAuthScreenKtScanContent and MacAuthScreenKtSiteContent move with it. The lambda keys and bodies stay as they are, because the class comment says the key must stay in step with the trace call in the body.

I am not reworking the panels into ordinary @Composable functions. That would be a larger change than a naming fix needs. In the activation screen only the KDoc and the three call sites change. ComposeSingletonsTest also has to point at the new class. That test should still assert the same five texts, so the rename provably leaves rendering untouched. I should also search the rest of the project for any other reference to MacAuthScreenKt2.